In HealthTest, two tests reach the food classification screen (食物分类) from the prescription screen with the same hand-written steps. They switch to the food-therapy tab, press the action-bar button, grab the next activity, and wait for the grid to fill with four classes. The steps appear once in foodEncyclopediaLeadsFromAClassToAFoodsInfo and again in a longer test further down. When the navigation or the expected class count changes, both copies have to be edited the same way, and they can drift. I want one shared path to that screen, with tests that still check the same behaviour.

Today both tests take a HealthPrescriptionActivity and do the same steps. They click R.id.mTvNum2, then click R.id.mIvActionBarRight, and call next(rx, HealthFoodClassifyActivity.class). Then they look up the GridView R.id.mGvManager and call waitRows(grid, 4) before tapping row 1. The first test gets its rx straight from prescriptions(). The second reuses an rx it has already been using for the exercise-list checks. So the helper must accept an existing activity rather than open a fresh one.

I'll add a private static helper beside prescriptions(). It takes the prescription activity, does the two clicks and the next() step, waits for the grid to show four rows, and returns the classify activity. The wait belongs inside the helper. "Opened and loaded" is what both callers need, and leaving the wait to them would let one forget it and tap row 1 before the data arrives. Each caller still looks up mGvManager itself, because it needs the GridView to tap rows. That means a second findViewById, which is harmless.

The first test becomes foodClasses(prescriptions()), and the second calls foodClasses(rx) at the point where it used to click through. What follows stays as it is: tapRow(grid, 1), then next(..., HealthFoodListActivity.class), then the checks on the food list. I'll keep the helper's throws Exception clause, since click and next are already called from methods that throw. No new test is needed; the point is that both existing tests keep passing with the same assertions. I'll give the helper a short doc comment naming the screen so readers can map it to the app.